The HTML5 "pique" challenge screen misbehaves. If setting up the game fails, the user sees no message, and the screen still tries to load a URL that may be missing. The user id also never reaches the page, because the injected script is never executed. Users should get a clear error, and the game should receive their id.

Right now a failure in the try block during setup is only printed with printStackTrace. Execution then goes on, builds the WebView and calls mWebView.loadUrl(urlCupon), where urlCupon is probably still null if setup failed. That leaves a blank or broken screen. I'll show a CustomDialog using textDialogWithExit and the existing error_juego string, so the user is told and can leave. I'll also load the page only when urlCupon is non-null. Guarding the load is better than returning early, because the rest of the WebView setup stays the same. It's worth checking that the dialog is safe to show at that point in onCreate.

Separately, in onPageFinished the injected javascript defines a function around user_id(...) but never invokes it, so the game never gets the id. I'll add the trailing invocation parentheses. A test should check two things: that a setup failure shows the dialog and doesn't load a null URL, and that the page's user_id is called with the id.